The dialog helper is used through several different names for the same operations. Depending on the caller, a dialog builder is finished with create() or build(), text is set with setViewText or setText, and click listeners are attached with setViewOnClickListener, setOnViewClickListener or setButtonListener. The share-with-stranger detail screen still uses the older forms. It should move to the same builder and listener names that the other share and account screens are moving to, so that every call site reads alike and the old duplicate entry points can be retired.

This activity builds two dialogs with CustomDialog.Builder. showStopShareDialog sets the stop-share confirm layout and a width of 320 dp converted to pixels, then calls create(), then wires tv_cancel and tv_ok through setViewOnClickListener. showShareTip builds on the upgrade-tip layout and sets the tip text on the builder with setViewText. The comment there says this text must be set before create(). It then hides iv_share_upgrade and wires the OK button. The ShareIpcActivity, ShareWithFamily, ThirdPartyAccount and FaceFamilyMember call sites are moving to CustomDialog.DialogBuilder, setText, build() and setViewClickListener. Unless this file moves too, it will keep using names the others no longer use, or stop compiling once the old ones are removed.

The fix is a straight rename at each call site, with no change in behaviour. I keep the order that matters: in showShareTip, setText stays on the builder before build(), the same way ShareWithFamilyActivity and showShareLimitDialog do it. I leave the setViewVisibility calls alone, because the other files still use that name. The comment in showShareTip still mentions create(), so it needs to say build() instead. The layouts, sizes and view ids stay exactly as they are.

I still need to check the rest of this file and the files not covered here for any remaining uses of the old builder and listener names before the old methods can go. A test should open both dialogs and check three things: the tip text appears in tv_share_upgrade, the image is hidden, and each button's listener fires, including the dismiss on cancel.